The file helpers still take and return the project's older path and attribute types: `FsPath`, `LinkFlag`, `OpenFlag`, `attributes.BasicAttributes`, `FileTimeValue` and `AttributeView`. The code that calls them has moved to the java8.nio.file API: `Path`, `LinkOption`, `StandardOpenOption`, `CopyOption`, `BasicFileAttributes` and `FileTime`. Because of this mismatch the copy, listing and MIME code cannot call the helpers with the types they now hold. The helpers should accept and return the java8.nio.file types, so the whole file layer speaks one path and attribute vocabulary. Behaviour on local files must stay the same.

Today the helpers class sits between two worlds. Internally it works on `java.nio.file` through `LinuxPath.file`. At its surface it speaks a mix of older home-grown types. Paths arrive as `FsPath`, link handling as `LinkFlag`, and open modes as `paths.OpenFlag`. `readAttributes` is bounded by `attributes.BasicAttributes`, while the `LocalAttributes` object it builds implements `attribute.FileAttributes`. The times come back as `FileTimeValue`. Callers have been moving to java8.nio.file. `MiscUtils.copyFile` now holds `Path`, `LinkOption[]` and `BasicFileAttributes`. `FileAppUtils.createFileItem` passes `LinkOption.NOFOLLOW_LINKS` and asks for `BasicFileAttributes.class`. `MimeTypeResolver` takes a java8 `Path` and `BasicFileAttributes`. None of that lines up with the current signatures.

The root cause is that several parallel type families grew up for the same concepts. I don't want to add adapters from java8 types back into the old families. That would keep two vocabularies alive and leave the odd split between the `attributes.BasicAttributes` bound and the `attribute.FileAttributes` implementation in place. Instead I'll make java8.nio.file the one public surface of the helpers. `getName`, `exists`, `delete`, `newInputStream`, `createDirectory`, `readSymbolicLink` and `createSymbolicLink` take `Path`. `readAttributes` is bounded by java8 `BasicFileAttributes` and takes `LinkOption...`. `newOutputStream` takes java8 `StandardOpenOption...`. `getAttributeView` is bounded by `FileAttributeView`. `LocalAttributes` implements java8 `BasicFileAttributes`, so the `type.cast` in `readAttributes` lines up with the bound.

The main hazard is name clashes. The java8 types now own the simple names `Path`, `LinkOption` and `FileTime`, so every reference to the JDK side has to be fully qualified. That covers `file()`, which now returns `java.nio.file.Path`, and `linkOptions`, which builds `java.nio.file.LinkOption[]`. It also covers `time()`, which yields `java.nio.file.attribute.FileTime`, and the `NOFOLLOW_LINKS` passed to `Files.getFileAttributeView`. The imports of the JDK `LinkOption`, `Path` and `FileTime` go away, replaced by the java8 ones. I also have to keep the unqualified `BasicFileAttributes` and `BasicFileAttributeView` imports pointing at the JDK, since the body reads JDK attributes. The java8 counterparts appear only fully qualified.

The flag conversions keep going by enum constant name: `valueOf(flag.name())` for both link and open options. That only works while the java8 constants share names with the JDK ones, which is true for `NOFOLLOW_LINKS` and the standard open options I rely on. For times, the code assumes java8 `FileTime` can be built from a JDK `FileTime` and exposes it through a `time` field. It also treats java8 `BasicFileAttributeView` as something a three-argument lambda can implement. Both assumptions need a check against that type before I rely on them. A null time still maps to null so `setTimes` leaves that field alone.

Other code must follow. `MiscUtils` has to switch its `OpenFlag` assertion message and the `copyFile` and `runInRootMode` signatures. `FileAppUtils` needs `createCopyOptions` on `CopyOption`/`StandardCopyOption` and `createFileItem` on `Path`, taking its provider list from `FileSystemProvider.installedProviders()`. `MimeTypeResolver` changes its parameter types too. Any other remaining users of `FsPath`, `LinkFlag`, `FileTimeValue` or the `nio.*` types probably still need a look, and the old types may become removable.

Tests should pin down the behaviour across the type switch. The `FilesTest` symlink case matters most. Copying a link with java8 `LinkOption.NOFOLLOW_LINKS` must recreate the link with the same target and carry over its own last-modified time. That exercises the attribute view on the link itself and the time conversion. I'd also check that `readAttributes` with `BasicFileAttributes.class` returns a usable object for both followed and unfollowed links. Another check is that `newOutputStream` honours java8 `CREATE`/`APPEND`-style options imported statically. The last one is that `exists` respects `NOFOLLOW_LINKS` on a dangling link.